The short-video repository factory declares its four dependency providers (the video API fetcher, the list and detail view-state converters, and the scheduling strategy factory) with an unclear generic type, `a_2`, imported from `ak`. It should use the standard `javax.inject.Provider` instead. The neighbouring factories in the program-list, program-details, podcast-categories and short-video packages are being moved to that type at the same time. Callers of `create` and of the constructor should pass ordinary `Provider` instances, so the wiring reads consistently and matches what the dependency-injection code expects.

Right now `ShortVideoRepository_Factory` holds four fields: `videoApiFetcherIProvider`, `shortVideoViewStateConverterProvider`, `shortVideoDetailViewStateConverterProvider` and `schedulingStrategyFactoryProvider`. Each is typed as `a_2<T>`, and the constructor and the static `create` method take the same four `a_2<T>` parameters. The constructor only assigns them. `create` forwards them to the constructor unchanged. The only dependency on `ak.a_2` in these signatures is the type name. What that name is meant to be is unclear from the file itself, and it makes the signatures harder to read than they need to be.

The need is consistency with the other factories. The module factories for program details and podcast categories now implement `Provider<X>` directly. The fetcher factories such as `VideoAPIFetcher_Factory` and `ProgramListFetcher_Factory` take `Provider<Backend>` in their constructors and `create` methods. If this repository factory keeps asking for `a_2<T>`, whatever wires it up has to supply a different type than it supplies everywhere else. That either fails to compile or forces adapters. `javax.inject.Provider` is the standard interface with a `get()` method, which is all these fields are used for.

I'll swap the import for `javax.inject.Provider` and retype the fields and both parameter lists. The alternative would be leaving the `a_2` import and wrapping incoming providers. That keeps two parallel provider notions in the codebase, which is what this cleanup is trying to get rid of, so I won't do it. The four parameters keep their names and order, so call sites only need the types they pass to line up.

The class header still reads `implements a_2`. After the import changes, I need to check that this clause and the `get()` override it implies still resolve. The sibling fetcher factories are in the same position, so that check should cover them together rather than one file at a time. The body of `get()` presumably calls `.get()` on each field. That keeps working with `Provider`, since the method name is the same.

Beyond this file, every place that constructs this factory or calls `ShortVideoRepository_Factory.create` needs to pass `Provider` instances. That is probably the generated component or module wiring for the short-video feature, and it still needs a look. A test should build the factory through `create` with four simple `Provider` lambdas and call `get()`. It should check that a repository comes back and that each provider was invoked. That confirms the new signatures accept standard providers and the dependencies reach `newInstance`.